The notice list screen (幼儿园通知 / 班级通知) builds its own RecyclerView adapter by hand. It keeps a separate list of notices, looks up and casts the row's text views on every bind, and attaches a fresh click listener to every row. The school news list copies the same pattern, and the upcoming 幼儿档案 (children of the teacher's class) list needs the same kind of row. I want all of these list screens built one shared, shorter way. The notice screen must look and behave as it does now: title and time per row, a tap opens the notice detail, and the empty view shows when there are no notices.

Right now `NoticeListActivity` keeps a private `notices` list and an anonymous `RecyclerView.Adapter`. `onCreateViewHolder` inflates `item_notice_list` into a bare `ViewHolder`. `onBindViewHolder` reads the notice at that position, finds `tv_title` and `tv_time` through `findViewById` casts, fills them from `getTitle()` and `getCreated_at()`, and sets a new `OnClickListener` that starts `NewNoticeDetailH5Activity` with the notice's id under the `"noticeId"` extra. When data arrives, the list is cleared and refilled, `notifyDataSetChanged()` is called, and `emptyOrder` is shown if the list is empty. None of this is wrong. It is simply the same boilerplate that `SchoolNewsActivity` repeats, and that a children's archive list would repeat a third time.

I could pull the hand-written adapter into a shared base class in the project. But `BaseQuickAdapter` and `BaseViewHolder` already do that work. The adapter owns its data, `convert` gets the item directly, `setText` replaces the lookups and casts, and a single `setOnItemClickListener` replaces the per-bind listener. I'll apply it the same way in `SchoolNewsActivity` and in the new children's list, so all three screens read alike. Each of them reuses `item_notice_list` and `activity_notice_list`.

In this activity, the adapter becomes a final field built with `R.layout.item_notice_list` and an empty `ArrayList`. It does not need the activity at construction time. `initView` attaches it to `rvNoticeList` and registers the item click listener. The listener looks up `adapter.getItem(position).getId()` instead of capturing the item at bind time. That is correct here because the adapter has no header, so the click position equals the data index. The result callback calls `setNewData(bean.getData().getList())` and decides the empty view from that same list. The `notices` field, the `LayoutInflater`, `ViewGroup`, `TextView` and `List` imports, and the manual notify call all go away. The title logic keyed on `noticeType` equal to `"4"` stays as it is.

I'm writing the click listener as a lambda. That only compiles if the build already supports Java 8 lambdas, which I still need to check in the module's build setup. If it doesn't, an anonymous `OnItemClickListener` works just as well.

Edge cases. `setNewData` keeps the bean's list rather than copying it. That is fine because nothing else holds or mutates it. If the server ever sends a null list, the empty check would throw a `NullPointerException`. The old `addAll` would have thrown too, so behaviour matches. I'd still note it as something to harden later. On a network failure the method still toasts "数据加载失败！" and returns early, so the list keeps whatever it showed before.

To verify, I'd check four things. The rows show title and `created_at`. Tapping a row launches the detail screen with the matching `noticeId`. An empty list shows `emptyOrder` and a non-empty one hides it. A failed load shows the toast and leaves the adapter's data untouched. For school news, the tap must still pass the URL, the title, the share description and the thumbnail extras.